The switch line item still reads the old theme colour names: surface, textPrimary and textSecondary. Those tokens are being replaced by a new palette across the component library. This item needs to use the matching new tokens so it stays consistent with the other components and keeps compiling.

FbsSwitchLineItem draws its rounded row on FbsTheme.colors.surface. It colours the title with textPrimary and the subtitle with textSecondary. The palette is being renamed to a content/background/accent scheme. Sibling components such as Cell, FbsInformer and FbsLargeLineItem already map their primary text to contentPrimary and their secondary text to contentSecondary. FbsLargeLineItem also maps its surface background to backgroundSecondary. I follow the same mapping here rather than invent a different background token, so that line items look alike. If the old names are dropped from the colour holder, which is probably the plan, leaving them in place would break the build.

The typography in this file (body, caption) looks unaffected by the typography renames elsewhere, so I keep it. I'll still check that body and caption survive in the new typography set. The info icon is only emitted when onInfoClick is non-null. Its tint may come from a theme colour I haven't checked here, so it still needs a look. A screenshot test should pin the background and both text colours.